On the heart-rate and stress screens, each pie-chart slice has a legend row with a coloured dot, a name and a share. Nothing checks that a row's dot has the same colour as the slice it describes. A palette change or a reordering of slices could silently make the legend lie about which slice is which, and the heart-rate screen's exercise mode has a different set of slices. I want the existing chart tests to fail whenever a legend dot's colour differs from its slice's colour: on the stress screen, and on the heart-rate screen both before and after switching to exercise mode.

The heart-rate and stress tests in this class only check that tapping a chart point opens the right detail activity with the right record. They say nothing about the pie chart or its legend. The change is test-only. I am pinning down behaviour the screens should already have, so that a later regression is caught. The colours should come from the chart itself rather than from a hardcoded palette in the test. I will read the PieDataSet out of the PieChart and compare getColor(i) with the dot for the i-th share. That keeps the test correct if someone retunes the colours and only makes it fail when the legend and the slices disagree. The chart's data field is reached through an oddly named member, `b`, whose meaning is unclear. It is null until data arrives, so the helper has to treat null as "not ready".

Loading is probably asynchronous. So the helper first uses waitUntil to wait until the data set exists and its entry count equals the number of share views passed in. This also stops it from reading the resting chart's colours after a mode toggle. To find each dot, I rely on the row layout being dot, name, share. The dot is the child two positions before the share view in the same parent, and it is a CardView whose card background colour I compare.

For the heart-rate screen, the resting pie has three shares, given in slice order as labelTwo, labelOne and valueDiastolic. Exercise mode needs data, so I insert a BloodPressureRecord flagged true, click iconThree and wait for idle. Then I check four shares: labelFive, labelFour, valuePulse and valueSystolic. The stress screen's chartPie is checked against tvLow, tvMedium and tvHigh. The order of the share views is the contract. It says which slice index each row is written for.